The login screen can send the wrong venue. The spinner handler ignores the tapped row and reads the venue name and id from wherever the shared venue cursor happens to be positioned. If no selection event fires, whatever venue id was held from earlier is sent instead. The screen also depends on global singletons and a hand-wired request object, unlike the splash and lookup screens, which now follow the app's newer screen-state approach. The login screen should work the same way. Logging in should use the venue the user sees selected, or else the stored or first venue. Errors should show once, and a successful login should open the main screen.

Right now LoginActivity leans on three singletons, application, event and myDb, plus a comms_manager. It fills the username and password fields straight from myDb. It builds a "get_venues" GET request with the installation id and hands that request the adapter and the spinner, so the request fills the dropdown itself. The spinner listener throws away its position argument and copies sVenue and _id from mEvent.mcVenueList at the cursor's current row. The login click clears the TCU flag and then calls mEvent.login_attempt with get_iVenue_id_selected().

That listener is the real bug. The cursor's row has nothing to do with the row the user tapped, so the name and id stored can belong to a different venue. And if the listener never fires, the id sent is whatever mEvent already held. I want the selection to come from the tapped position and to live in one owner that survives configuration changes. The splash and lookup screens have already moved to ViewModels whose Flow state is observed through FlowLiveDataConversions.asLiveData. So I'll follow that pattern and let LoginViewModel own the venue list, the selected venue, the stored credentials, errors and the login call.

The activity becomes a thin renderer. show_state only rebuilds the MatrixCursor (_id, sVenue, sOffline) and the CustomCursorAdapter_venue when the venue list instance changes. Rebuilding it on every emission would reset the spinner. The listener then simply does mVenues.get(position), because the rows are built from mVenues in order. I call setSelection only when the ViewModel's selected venue is found in the list and differs from the spinner's current position. That keeps the selection listener and the state from feeding each other in a loop.

The credential fields need similar care. I remember the last username and password I pushed into the views, starting from empty strings, and only call setText when the state value differs. Otherwise every state emission would wipe what the user is typing. Nothing is pushed back to the ViewModel on each keystroke. Instead, the login click passes the current field text through onUsernameChanged and onPasswordChanged, then calls login(). Error messages get shown as a toast, and then clearError() is called so the same message does not appear again on the next emission. When getEventsLoaded() turns true, I start MainActivity and finish, so this screen cannot navigate twice. The ViewModel is meant to fall back to the stored venue or the first one when nothing was chosen, and to retry the venue fetch while offline.

Some things still need checking. The TCU flag reset that the click used to do has to happen inside the ViewModel's login path. It probably does, but I need to confirm it, or the old carry-over bug returns. mVenues starts out null, so the state's venue list must never be null, or the indexOf call will throw. I expect it to start as an empty list, but I should verify that. The progress dialog that comms_manager used to show is gone, and any loading feedback now depends on what the state exposes.

Tests should pin a few things down. Picking row n must make onVenueSelected receive the nth venue. Logging in without touching the spinner must send the stored or first venue, never a leftover id. Stored credentials should fill the fields once and must not overwrite typed text on later emissions. An error should toast once and then be cleared. Once events are loaded, the screen should open the main screen and close itself.